DisconnectInfoBuilder and many neighbouring classes use Optional from the unclear j$ package instead of the standard java.util.Optional. Callers that hand in ordinary Optionals can hit a type mismatch. I want this code to accept and produce standard java.util.Optional values, with its documentation matching, so it works with the rest of the code.

DisconnectInfoBuilder keeps loosely typed Object fields. For the disconnect builders, detail and causeCode hold an Optional of Integer, and the summary builder calls isEmpty on them and casts them. Right now that Optional resolves to j$.util.Optional through the import. A caller that passes an ordinary java.util.Optional into these fields probably fails at the cast. Changing the import makes the casts and method calls target the standard type. The javadoc on detail, causeCode and the summary builder names the j$ type, so it has to say java.util.Optional as well or it will mislead.

The same import swap is needed across the other classes that pass these Optionals around, otherwise the mismatch just moves. A few of them also need j$.time.Duration and j$.time.Instant switched to java.time. I am leaving the other j$ helper imports, such as Map$_EL, Consumer$_CC and Iterable$_EL, as they are; changing those is a separate job. A test should build a disconnect summary from present and empty java.util.Optional values. It should check that the cause name and detail text come out right and that the Integer unboxing works.